The player never keeps the screen on while playing. It also never starts tracking audio output latency when playback begins, and it never forwards the rendering on/off request to the native side. Playback should hold the screen awake and run the latency checking while playing. It should stop both on release, and the rendering toggle should actually take effect.

Right now stayAwake(boolean) is an empty body, so start() and release() call it for nothing. updateSurfaceScreenOn() exists, but nothing records the awake state it would need. stayAwake should store the flag in mStayAwake and then call updateSurfaceScreenOn(). That way every caller, start and release included, changes the surface's screen-on state.

start() calls _start but never schedules mAudioOutLatencyChecker on mHandler. I'll post it after _start succeeds. First I'll remove any pending copy, so that calling start twice doesn't stack two checkers. If _start throws IllegalStateException, nothing gets posted. release() has to remove those callbacks before tearing down, or the checker could run against a released player. The rendering-toggle method builds a request with code 23 and the flag, but it never calls invoke(request, reply), so the native layer never sees it. Tests should check that start followed by release leaves nothing running, and that starting an unprepared player throws.